The test classes still describe themselves in terms of an internal job-numbering scheme: "D1–D8", "A1–A11", "B1–B6 and F1". That numbering appears in class comments, in per-test comments and in some method names such as a1_… and b1…. It means nothing to someone who opens the tests without the planning document behind it. The comments and names should say plainly which screen or behaviour each test covers.

The tests are also cluttered with redundant casts on findViewById results, which the generic method makes unnecessary. The suite should read cleanly on its own, and what each test runs should stay unchanged.

ReleaseJobsTest opens with a class comment, "One test a job: D1–D8 as their users run them". Each test method then carries a Javadoc starting with a label from D1 to D8, followed by a short description of the user flow. Sibling suites follow the same pattern. AccountJobsTest names its methods a1_… through a6_… and beyond, and NewsJobsTest uses b1NewsHomeTabsAndPages and similar. Those labels point to a numbering that lives outside the code. A reader has to know the scheme to make sense of them, and they go stale if the list of jobs is ever reordered.

The descriptions after each label already say what the test does. In ReleaseJobsTest, then, I only need to drop the "D3:" style prefixes and capitalise the remaining sentence. For example, "D7: two digits give the score handed back for the applicant" becomes "Two digits give the score handed back for the applicant." I leave the method names there alone, since releaseTab, allEvents, addTask and the rest already describe their subjects. The class comment needs rewording so it lists what is covered instead of the range: the release tab, events, tasks, votes, scores and management. Those are exactly the subjects of the eight methods. In the account and news suites the method names themselves carry the prefixes. I rename those to the descriptive part, such as launcherOpensLoginKeepingTheAgreementBox and newsHomeTabsAndPages, and reword their class comments the same way.

The number prefixes on the account methods may have served to order the tests. With JUnit 4 that only matters if the class sets a fixed method order. I still need to check whether AccountJobsTest does. If it relies on a name-ordered sort, stripping a1_ through a6_ could reorder execution. The tests look independent anyway: one logs out of the chat session first so that nothing is left from an earlier test. That suggests order was not meant to matter, but I should confirm before renaming.

While I'm in these files, I'll also remove the casts on findViewById. The method is generic, so a declared local type or return type gives the inference it needs. The options and results ViewGroups in ReleaseJobsTest don't need "(ViewGroup)", and neither does the CheckBox in AccountJobsTest or the WebView and tiles in NewsRulesTest. The helpers in the test base classes benefit too: pager returns ViewPager, list returns ListView, and heads declares a ViewGroup. Some casts must stay. Where the result is used inline without a target type, the cast is still required. Examples are ((ViewGroup) vote.findViewById(R.id.option_layout)).getChildAt(1), the ListView cast inside the idleUntil lambda, and ((TextView) options.getChildAt(2).findViewById(...)). Removing those would either fail to compile or lose the method being called.

This is a readability change in test code only. No assertion, no intent extra and no expected string changes. I need to make sure I don't reword anything inside quoted UI text, such as 确认选中, 评分 or 关闭, which appear in the comments as the button labels the user presses. Other suites probably carry the same prefixes, so I should grep the test sources for the D, A, B and F labels and catch them all. Any external reference to the old method names, such as a run configuration or documentation, would need a look as well.

To verify, the whole suite should compile without the casts. It should also run with the same number of tests and the same pass results as before. That is the only thing to pin down, because behaviour should be identical. The new comments just need to describe accurately what each test already asserts.